The reset-password screen builds its heading block (eyebrow, title, supporting line) from its own older text helpers. The other member-access and join screens are moving to one shared set. Bring this screen in line so its headings match those screens and the text styling lives in one place.

Scr22ResetPasswordFields currently shows its header as Eyebrow("Member access"), then SerifHeadline("Set a new password"), then a BodySm line about picking a password not used on KPN before, with 6.dp spacers between them. Across the app the same heading pattern is being moved to shared helpers: StaffEyebrow for the eyebrow, the serif title from the ui package, and StaffSub for supporting text. The sign-in, forgot-password and first two join steps are getting this same three-way swap, and other screens' subtitle and muted helpers are also moving to StaffSub. If this screen is left behind, it keeps the old styling and stops matching its sibling screens.

The change is a one-for-one replacement. I keep the strings and spacers as they are and import the title helper explicitly, as the other screens do. I probably need to check that StaffEyebrow and StaffSub resolve from this package, and whether the old helpers still have callers. A screenshot test should confirm that the header renders with the same text and spacing and the new typography.